The transparent-status-bar helper in FStatusBarUtil still carries code that pushes a given view down by the status bar height, but every caller passes null, so that path never runs. It adds dead weight and an extra import and makes the helper look like it does more than it does. Trim it to what is actually used, keeping the method signature so callers need no edits.

Right now setTransparentForImageView makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE so content draws under it. Then, if needOffsetView is non-null, it looks up the platform "status_bar_height" dimen, casts the view's layout params to ViewGroup.MarginLayoutParams, and adds that height to topMargin. Since the callers all pass null, this branch is dead. It is also fragile: the cast would throw for a view whose params are not margin params, and calling it twice would stack the margin. Keeping untested, fragile code around for nobody is the real cost.

I'll delete the offset block and the now-unused ViewGroup import. I'll keep the needOffsetView parameter rather than change the signature, because dropping it means touching every call site for no behavioural gain. I'll rewrite its javadoc to say it is unused and that callers pass null, so the next reader isn't misled. It's probably worth a quick search to confirm no caller passes a real view. Behaviour for the null case is unchanged: the same window color and the same system UI flags.